The weekly diabetes report screen (DiabetesWeeklyFragment) no longer compiles against the project's current dependencies. The RecyclerView adapter overrides still declare nullable parameters, which newer support library signatures reject. The ColumnarChartView import points at a package that no longer provides that class. One untyped findViewById call cannot infer its return type. The screen should build again and render its weekly groups exactly as before, so the patient module can move forward with the rest of the upgrade.

Today DiabetesWeeklyAdapter overrides onCreateViewHolder with a ViewGroup? parent and onBindViewHolder with a RecyclerView.ViewHolder? holder. The updated RecyclerView API declares those parameters as non-null, so the nullable overrides no longer match and fail to compile. The fix is to make both parameters non-null. I keep the existing guard in onBindViewHolder that returns early when the item or holder is null. It is now redundant for the holder, but it is harmless and still covers a null item from groups. The other adapters and ItemDecorations being updated in the same pass get the same treatment.

ColumnarChartView is currently imported from com.welletix.view. It now lives under the patient customview package, so I point the import there rather than copying the class back into the old package. In the binding block for the activity group, active_right_icon is fetched with findViewById and no type or cast. With generic findViewById, Kotlin cannot infer T there. Supplying View explicitly is enough, because the code only needs a View, and a narrower cast would add risk for no gain. The neighbouring lookups already cast to TextView, so they infer fine.

Nothing about behaviour should change. The mapping of viewType to layout stays the same: groups 5, 6 and 7 share one layout and anything else falls back to statistics. Other modules in the upgrade need the same kind of adjustment, such as property versus getter access on the presenter base class. I should still check that no other caller in this file relies on the old chart package. A useful check is that the fragment compiles and that a sample weekly response binds each group type without crashing, including the active_right_icon visibility toggling.